In the Evento class, the private helper that every constructor calls to store the event object by type is spelled "selecionaEvento". That is a misspelling of the Spanish "selecciona". It stands out in code that otherwise uses correct Spanish names, and it makes the method harder to find when someone searches for the proper word. I want the name spelled correctly everywhere it appears in the class. Behaviour must not change: each constructor should store exactly the same event object as it does now.

Every constructor of Evento ends by calling a private method, selecionaEvento, and passes it the event object. The method reads this.tipoEvento to decide which cast applies and which field receives the object. The comments say the call has to come last, because run before tipoEvento is assigned it would see 0 and store nothing. The only problem is the name. It is missing a "c", and that is easy to miss when reading or grepping for "selecciona".

The fix is a plain rename to seleccionaEvento, at the declaration and at every call in the constructors: the integer one, the checkbox one, the text-with-id one, the one with the corte strings, the one with texto2 and texto3, and the one with ordenador and numeroRemoto. I do not want a correctly named wrapper beside the old name. The method is private, so no caller outside the class can depend on the old spelling, and keeping both names would leave the typo in place. Each call stays where it is, after the assignments, which keeps the ordering the comments rely on.

Other files need no changes, since the compiler would reject any missed reference to a private method anyway. Because Evento is Serializable I briefly considered serialization compatibility. A private method's name is not part of the serialized form, so renaming it does not affect objects that are already stored. A test only needs to confirm that behaviour is unchanged: for each tipoEvento the matching getter returns the object passed in. A type outside 1 to 7 should still leave every event getter returning null, and a mismatched object should still throw ClassCastException from the constructor.